The skill card delegate still depends on the old in-house plumbing: a custom view-owner type, a dedicated view-model provider, the old record utility, and a bespoke observable wrapper for the card's skill. The rest of the skills list, including the item-delegate contract, the view holder and the card's state holder, is moving to the standard AndroidX lifecycle owner, injected providers, coroutine state flows and the snackbar helper. This delegate needs to follow, or the list no longer compiles and cards cannot be created or bound.

Right now SkillItemDelegate takes a SkillsViewModelProvider and a RecordUtil. In create() it receives a ViewOwner, inflates card_actions into a CardActionsBinding, and calls setOwner on it. It attaches a fresh view model as the binding's state and enlarges the touch area around binding.startTimer by about 30dp. In bind() it pushes the skill in through viewModel.skill.update(item). The ItemDelegate interface now declares create(ViewGroup, LifecycleOwner). The view holder reads binding.state and exposes stateHolder. SkillsStateHolder keeps the current skill in a MutableStateFlow named mutableState. Every one of those old calls therefore points at something that has changed.

I'll switch the constructor to Provider<SkillsStateHolder> and SnackbarHelper. The holder forwards recordsAdded events to SnackbarHelper.notifyRecordsAdded, so that is the helper it needs. I'll keep the parameter names viewModelProvider and recordUtil so the rest of the class and its call sites change as little as possible. create() takes a LifecycleOwner and uses the standard setLifecycleOwner. It inflates R.layout.skills_item and casts the result to CardActionsBinding. The touch-area expansion moves to toggleBtn, which I expect is the layout's id for the old start button; I should confirm that before relying on it. bind() writes the skill straight into stateHolder.mutableState.value.

The groupId -1 check that makes an item unselectable stays as it is. getGroupId returns -1 while the state is still null, so unbound holders behave the same way. A test should check that binding an item sets the holder's state and its group id, and that a groupId of -1 leaves the holder not selectable. The fragment and injection wiring that construct this delegate probably need updating too.